In the milestone list, a row does not refresh when a milestone changes in place. For example, one becoming achieved keeps showing its old state after a new list is submitted. Rows should update whenever any field of a milestone changes, so the list reflects the current quest progress.

Today the DiffUtil callback in MilestoneAdapter treats two milestones as having the same contents whenever their ids match. That is really the identity check. Because of it, when a new list arrives through submitList with the same milestone whose achieved flag has flipped, ListAdapter decides nothing changed and never rebinds the view holder. The fix is to compare whole objects with Objects.equals(oldItem, newItem). This only works if QuestMilestone implements equals over all of its fields, including achieved. I need to check that class and add or fix equals/hashCode if it falls back to reference equality. With reference equality every fresh instance would rebind, which is wasteful but still correct. If the same mutated instance were resubmitted, nothing would be detected either way. areItemsTheSame should stay id-based so rows keep their identity and animate as changes rather than remove-plus-insert.

I could compare only the achieved field explicitly, but any other displayed field would then go stale in the same way. Full equality covers all of them. A test should submit a list and then a copy with the same id but achieved toggled. It should assert that areContentsTheSame returns false, that it returns true for field-identical copies, and that areItemsTheSame still returns true for the pair.